The home card binders no longer build against the current shared wallet UI helpers. Those helpers have changed how the shared Gson instance is reached, how views are fetched from a content holder, and how the exposure recycler view is typed. The pay card binder, and the other binders and router handlers that use them, need to build again without any change in behaviour. Malformed or missing JSON must still be ignored quietly. Exposure must still be reported only when the card list is a pay page view.

Right now the pay binder gets Gson through `GsonKtx.getGson()`. It fetches the entrance text view, the card list and the indicator with `holder.getView<View>(id)` plus a safe cast. In `onExposure` it types the list as a plain `ExposureChildRecyclerView?`. The shared APIs have moved on. Gson is now a `gson` property on `GsonKtx`. `getView` no longer takes a type argument, so the explicit `<View>` fails. `ExposureChildRecyclerView` is now generic, so the bare type name no longer compiles.

The fix is to follow those signatures at each call site and change nothing else. In `onExposure` I type the variable as `ExposureChildRecyclerView<*>?`. A star projection is enough because I only call `exposure()`, and I don't need to know which item type `PayPageView` uses. I could type the variable as `PayPageView` directly, but keeping the base type makes clear that the list is only used for exposure.

Behaviour has to stay exactly the same. Every lookup keeps its `as?` cast, so a view of another type still yields null and that step is skipped, except the indicator, whose null is passed on to `setData`. The try/catch around `fromJson` still turns bad JSON into null. The same updates are needed wherever these APIs are used: the risk router handler and the mall banner binder move to the `gson` property, and the bulletin board binder drops its `getView<View>` calls. The mall binder also has to override `getType()` as a function now, not a `type` property. Other callers probably need the same edits and are worth a search. A test should check three things: the binders compile, malformed JSON binds nothing and does not throw, and exposure fires only when `rv_card_list` is a `PayPageView`.